PromoCodeFragmentFactory implements the raw Function0, and its invoke() returns Object. Callers that want a Fragment to show have to cast the result. The factory should state that it produces a Fragment, so the compiler checks its uses and callers get a proper type.

Right now PromoCodeFragmentFactory implements raw Function0, and invoke() returns Object. The method builds a PromoCodeFragment and gives it a Bundle holding the "promoCode" string. The type information is lost at the interface, so any consumer expecting a Fragment has to cast or suppress a warning. The fix is to parameterize the interface as Function0<Fragment> and narrow invoke()'s return type to Fragment. Java's covariant returns allow this, and it adds the androidx.fragment.app.Fragment import. Behaviour does not change. I could have used PromoCodeFragment as the type argument. I prefer Fragment because EmptyFragmentFactory is getting the same treatment, and the call sites probably treat these factories the same way.

Sibling providers also move from raw Function0 to typed ones, for example ChallengeEventProvider becoming Function0<VisibilityEvent>, and other consumers still need a look for casts that are now redundant. A test should pin down that invoke() returns a PromoCodeFragment whose arguments carry the given promoCode under "promoCode".